The subtitle under each track in the list should read the track's category and its year, joined by " • ". The category part should show the category's display title. When no category is found, the fixed fallback word "قصيدة" should appear instead.

Right now the list-item code builds `meta` by joining two values with " • " through `m4.m_2.p0`: the result of `findCategoryForTrack` (or the fallback "قصيدة" when that is null), and `fullYear`, which may be null. It reads `category.name` for the first part. The category model is meant to supply its display text through `title`, and `name` probably no longer reflects what should be shown. Other files are being updated in the same sweep to match renamed members and types, such as `requireApp().getUpdates()`, `SearchSort` and the `*Source` types. So I'm switching this one field access to `title` and leaving the null fallback, the separator, the styling and the `S.Q_2.b` call exactly as they are.

I'll keep the null check on `category` as it is. I still need to check whether `title` itself can be null and how `S0`/`p0` handle a null entry next to the possibly-null `fullYear`. A test should pin three things: a track with a category renders "title • year", a track without one renders the fallback word, and a null year doesn't leave a dangling separator.